Album, throwback and Explore screens need to load the media files for a whole list of file ids or local ids at once. Today that means one database query per file, which is slow for big albums and folders. Loading by a list of ids should be one quick call that still works for thousands of ids.

Right now MediaFileDao only reads rows through query, which takes a selection, its arguments, an orderBy and two flags. A caller holding a list of ids has to build its own IN clause or call query once per id. The album tables keep both a cloud FileId and a LocalId, so callers probably look up by either column. That is why I take the column name as a parameter instead of adding one method per column. SQLite limits how many bound parameters one statement can have, so a single IN with thousands of placeholders can fail. I split the values into batches of 500 and build one "?" placeholder per value.

Each batch passes false for both flags, and the doc comment says location and parts are not read. These callers only need the base rows. The catch is that orderBy holds only within each batch, not across the whole result. I say so in the doc comment, and callers that need one global order must sort the result themselves. An empty list runs no query and returns an empty list. Ids with no matching row are simply missing from the result. Tests should cover more than 500 values returning every match, a list of exactly 500, an empty list, and ordering within a single batch.